Layout parameters across the UI components are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some files add comments just to explain them. I want these sizes written with the named Android constants so the layout intent is clear at a glance. Rendering should stay exactly the same.

In BalanceHistoryShimmer, the title and subtitle bars get LinearLayout.LayoutParams with width -1 and a 16 dp height. The icon and amount use fixed dp sizes. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Nothing is broken, but the raw literals are opaque. The same pattern appears in many other components, such as VoucherSheetView, ShimmerView, DateRangeView and SwipeButtonView. There the literals show up in LinearLayout, FrameLayout and plain ViewGroup params, so this is best done as one sweep across the codebase.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Where a file doesn't already import android.view.ViewGroup, I'll add the import. A local constant or helper would be another layer to learn, and the framework constants are what any Android developer recognises. Zero widths used with weight 1 stay as 0, because 0 is a real size and not a sentinel. dp values and the addComponent$default mask arguments stay untouched.

The constants have exactly the same values, so behaviour can't change. The build compiling is the main check, along with a visual check that the shimmer bars still span the row. I also want to reread comments that refer to "-1" or "-2", such as the one in DateRangeView, since they may now read oddly.